The random step delays in LoadingActivity's two progress phases use split offsets such as "+ 4 + 1". These are harder to read than they need to be and make it easy to misjudge the range. Each delay should read as one clear minimum plus a random span, with the same behaviour as today.

Each step in the two loading phases draws a delay of random.nextInt(465) + 4 + 1 or random.nextInt(345) + 4 + 1 milliseconds, bumps progress, then sleeps for that delay and posts to the handler. The comments already state the real ranges: 5 to 469 ms in the first phase and 5 to 349 ms in the second. The split "+ 4 + 1" hides that the floor is 5. Folding it into a single "+ 5" makes the code match the comments at a glance, and the value distribution does not change.

I leave the bounds passed to nextInt as they are. Changing them would alter the timing, and this is only a readability cleanup. The same cleanup is going into AdLoadingActivity, where "nextInt(429 - 4)" and "nextInt(369 - 4)" become plain 425 and 365. A test could mock or seed Random and confirm that each delay stays within 5 to 469 ms and 5 to 349 ms.